When the source PDF already carries signatures, the QR step leaves behind an unstamped copy under the QR output name and hands that copy back, so the signer treats it as stamped. Signed inputs should leave no stray file and should pass through unchanged.

Right now `addQrToPdf` opens the document with both a `PdfReader` and a `PdfWriter` on `outPdf`. If `hasExistingSignatures` is true, it calls `close()`, logs the warning and returns `outputPdf`. Closing writes a full rewrite of the input to `outPdf`. So a file exists that looks like a QR output but carries no QR. It is probably not byte-identical to the signed original either, which could matter for the earlier signatures. Meanwhile `DocumentSigner` sets `stampQr=true` unconditionally after calling the handler, so it cannot tell that nothing was stamped.

I could check for signatures with a reader-only open before creating the writer, as the code layout suggests. That means a second open, though. Deleting `outPdf` right after `close()` with `Files.deleteIfExists` and returning `inputPdf` keeps the change local. The try-with-resources will call close again on an already-closed document, which still needs a look to confirm it is harmless. The returned path then doubles as the signal to the caller: `DocumentSigner` should set `stampQr` only when the result differs from the source file. A test should pin down two things for a signed input: the call returns the input path, and the `_qr` output file does not exist afterwards.